The mute toggle loads its icon through the in-house imaging wrapper (ImageService, ImageRequest, ImageScale, CacheStrategy). The rest of the app is moving its image loading onto Glide, so this listener has to move too. After the move it should load the same icon with center-crop scaling and full disk caching. That keeps a single image-loading path across the app.

Right now MuteToggleListener flips the player volume: anything above 0 becomes 0, and 0 becomes 1. It then reads the volume again to choose between video_unmute_btn and video_mute_btn. It builds an ImageRequest through ImageService.with on the container's context, sets ImageScale.CENTER_CROP through setScaleType, assigns CacheStrategy.ALL to the public diskCacheStrategy field, and calls into(muteIcon). The need here is not a bug. The wrapper is being replaced across the codebase, including the Kotlin MuteToggleClickListener, ShowcaseRenderer and the theme activities, so this file has to use Glide directly or it keeps the old imports alive.

I'll keep the structure and map each step to its Glide builder call: Glide.with(...).load(resId) returns a DrawableTypeRequest<Integer>, then centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), and into(muteIcon). I'm calling the builder methods one by one, not rewriting the flow, because the other files are migrated in the same stepwise style. Field assignments become method calls, and each call must come before into(). The volume logic and the icon choice stay exactly as they are. A test should confirm that a tap at volume 1 sets it to 0 and shows video_mute_btn, and that a second tap goes back to 1 with video_unmute_btn.